The enhance screen no longer matches the shared item and UI model that the other crafting screens now use. It still reaches for the old item id field, the hole count under the item's detail, an old hero info field for the activity total, the old cell setters for index and painter, the old inventory quantity call and the old flag check. The enhance screen should use the same names as its sibling craft screens, so that all of them build against one consistent API and show and send the same data as before.

Right now the enhance screen talks to the item model through names that the shared classes no longer use in the same way. It reads the equipment id as item.id when it builds the equip id arrays and calls sendShortBytesShorts and sendShortBytesShortsAlt. It shows the hole count from item.detail.holeCount. It shows the activity total from Hero's info.maxStamina. It wires cells with setIndex and setOverlay. It takes placed items out of the inventory through ItemList.setQuantity. It checks isFlagged to decide whether a bound-item warning applies. The craft screens that sit beside it (CraftScreen, CraftPage, CraftPanel) are moving to itemId, setIconId, setIconRenderer, removeQuantity, isBound and info.money. If the enhance screen keeps the old names, it falls out of step with them.

The cause is just naming drift across the shared model. Each screen had picked its own spelling for the same thing: setIndex here, setSlotType in CraftPanel, setRenderer in CraftScreen. The check is isFlagged here and isEmpty in CraftPage, and the stamina field goes by maxStamina, vitality or maxVitality depending on the screen. So I'm converging on one set of names and not adding aliases. Aliases would keep every variant alive and let the next screen pick yet another one.

The mapping has to stay exact, so that nothing changes in what reaches the server. Every place that reads item.id becomes item.itemId. That covers the loop in packEquipShorts, the backup at index 0 in both send paths, and the enhanceEquip id passed as the first argument. The cell indexes carry meaning and have to survive the rename intact. The equip cell uses 10, which openEquipPicker relies on. The single backup cell is 0, material cells are i + 1 so their painters and placeMaterial can subtract 1, and the button widgets use 0..2, with the shop button also on 0. Only the setter name changes, never the values passed in.

The hole label reads stats.optionFlag, still cast to int and still shown out of "/3". The activity label reads info.money, which is the field the craft screens also switch to. The label text still says 消耗活力, so whether that field really holds the stamina value needs a look in Hero's info class before I trust the display. In placeMaterial and the backup placement, removeQuantity takes the same itemId and count that setQuantity took, and the old slot contents are still handed back to ItemList first. The bound check keeps its shape. It returns false when there is no enhanceEquip or the equip itself is bound, and true when the backup or any non-null material is bound. It still assumes targetEquip is non-null whenever enhanceEquip is set, and I'm not changing that here.

Other places need to move at the same time: the ItemCell and ImageWidget setters, the item class fields and methods, ItemList.removeQuantity, and any other screen still using the old names. Those belong to the same rename and will be handled across the project. Inside this file, the painters and click handlers built in buildControls probably read the cell index back through a getter, and that getter may need the matching name.

A test should pin down that startEnhance and the alternate send still put the backup's count and itemId at index 0 and the filled materials from index 1 onward, with the enhanceEquip itemId first. It should check that placing a material or backup removes exactly its count from ItemList and returns the previous occupant. It should check that the bound-warning check returns false with no equip or a bound equip, and true when only the backup or one material is bound. And the hole label should still render optionFlag out of 3.